On the board screen, the buttons appear as blank squares. Nothing on them shows what they do, and the three option buttons do not show which money each one pays in. Every button should display its picture so players can tell them apart and use the board.

Right now the board screen's button helper builds an ImageView and sets its id, turns off sound effects, and, for ids from 20000 up, attaches ClickHandler3 with mode 10. It never assigns an image, so every button draws empty. The fix belongs in that shared helper, so every button gets its picture in one place. I'll look up a drawable named "board_" plus the id through getResources().getIdentifier with the context's package name. That avoids listing dozens of resource ids by hand. If a name is missing, getIdentifier returns 0, and setImageResource(0) just leaves the view empty. I'll check that each id in use has a matching board_ drawable.

The three option buttons (ids 20100–20102, click modes 3–5) are different. Each one should show its currency (gold, gems, silver) the way the cursor does in those modes. So after the helper creates them, I'll override their image with fixed resource ids indexed by i. The flag buttons keep their id-based picture. A test should walk ids 20000–20030 and 20100–20102 on the equipment page and assert that each shown button has a non-null drawable. Hidden ones are allowed to be empty.